Several Robolectric tests each carry their own copy of a polling loop that waits for SplashActivity to start the next screen. The copies have already begun to drift apart. They should share one helper so that they stay consistent and every test waits the same way.

In MainActivityTest, quizLeftUnfinishedIsOfferedAgainWithItsValues builds a SplashActivity and then polls for the next screen. The loop runs up to 100 times. Each time it sleeps 100 ms, idles the main looper, and asks shadowOf(splash).getNextStartedActivity() for an Intent, stopping once it has a non-null one. LaunchTest has the same loop. ChancesTest has a version that calls its own idle(100) instead. That is where the copies start to differ. The splash hands over asynchronously, so some real-time waiting is needed, but the details should live in one place.

I'm moving the loop into a static method on QuizScreens, which the quiz tests already use as shared test support. It takes an Activity and returns the Intent, or null if the wait runs out. Each call site then becomes a single line. LaunchTest can drop its Looper and shadowOf imports. MainActivityTest's imports probably need checking, because other tests in it may still use them. The behaviour to keep is that the helper returns the first started Intent within the same bound as before. Callers still do their own assertion on the result.